WelfarActivity sets up its status bar through unclear helper names (p_2 with unreadable method names). A reader cannot tell what those two calls do. The screen should read plainly, using QMUIStatusBarHelper's real names, while behaving exactly as before.

Right now WelfarActivity's onCreate calls super.onCreate and then two static methods on com.qmuiteam.qmui.util.p_2. Their names are unreadable, so nobody can tell what the page does to the status bar. The doc comment says these are the same two calls TuringGuideActivity makes after super.onCreate. That activity is getting the same cleanup, where the two calls become QMUIStatusBarHelper.translucent(this) and QMUIStatusBarHelper.setStatusBarLightMode(this). So I'll switch the import to QMUIStatusBarHelper and use those two calls here, in the same order, still after super.onCreate. I'll also reword the comment to say "status bar calls".

I'll keep the calls inline rather than pulling them into a shared helper. The comment ties this page to TuringGuideActivity, and the two pages read best when they match line for line. A Robolectric test could launch WelfarActivity and check that it reaches the resumed state without crashing.